In the forgot-password flow, a user who enters a wrong verification code and goes back from the new-password screen finds the old code still filled in. The code field should start empty so they can type the correct code cleanly. The wrong-code path should also be covered by a test.

Today the forgot-password test only covers the happy path. It reads the real code from `BackendServer.lastCode` and enters it. The wrong-code route is never exercised: the user goes on to the new-password page, confirms, gets "验证码错误或已失效", and presses `img_back`. When the verification fragment's view comes back, Android's saved view state probably restores the previous text into `VerificationCodeView`. Its text watcher would then report a complete code again, and the new input would run into stale digits. I am fixing this in the view itself by turning off `isSaveEnabled`, so every screen that uses it starts blank when shown again. Clearing the text in each fragment would need repeating wherever the view is used.

I am extending the test. To be sure the first code is wrong, it enters "1111" when the real code is "0000", and "0000" otherwise. It then sets a password, confirms, waits for the toast, and goes back. It asserts that the page is `LoginForgetVerCodeFragment` again and that entering the real code reaches `LoginForgetNewPwdFragment`. That last step only works if the field was empty.